Some local variable names in the audio activity class say little or mislead. In the method that applies the accent and tint colours, the two time labels are called time1 and time2, which gives no hint that one shows the current position and the other the total length. In the two cache-verification loops, the item fetched from the cache service is called playerItem, although it is a CacheItem holding cache state, not a player entry. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same, since this is readability work only.

The colour-theming method looks up several views and tints them. Two of those views are TextViews found by R.id.time_current and R.id.time_total, stored in locals named time1 and time2. Each one is null-checked and then gets setTextColor(accentColor). The numbered names force a reader to look back at the resource id to learn which label is which, and the two sit about twenty lines apart, with the prev and repeat images handled between them. I'll name them currentTimeText and totalTimeText, matching the ids and following the type-suffix style already used nearby, such as trackTitle, prevImage and repeatImage.

The other two places are loops inside the task code that runs through items by their uri, here fileUri. When activity.cacheService.hasItem(fileUri) is true, each fetches getItem(fileUri) into a CacheItem named playerItem. It then reads flagged, status and filePath, calls activity.cachedFileExists, and updates the flag with setItemFlag. Nothing about this variable is a player item. The name probably came from the surrounding playlist context and makes the checks look as if they touch playback state. Calling it cacheItem matches both its type and the service it comes from.

I'm renaming in place and keeping the logic exactly as it is. I could pull the duplicated verify-and-flag logic shared by the two loops into a helper, but the loops differ. The first one also sets updated and goes on to re-queue queued items. The second uses continue to skip items. Merging them would risk changing behaviour in a change meant only to clarify. The same goes for the findViewById and null-check pattern in the theming method. Every reference must change together: the declaration, the flagged check, each cachedFileExists(…filePath) argument, the status comparisons against CacheItem.ItemStatus.DOWNLOADED, and the later assignment to the local status variable in the first loop.

Some details need checking. The new names must not clash with other locals or fields in the same scope. The first loop already has a local called status and still has item and fileUri in scope, but nothing there is named cacheItem. I should still check the enclosing method and any fields before settling on the name. currentTimeText and totalTimeText also need to be free within the theming method. Since these are locals, no other file or layout resource needs to change, and the resource ids stay the same.

No new test is strictly needed because behaviour is unchanged, and a clean compile is the main check, since a missed reference would fail to build. If tests exist, they should still show that both time labels take the accent colour. They should also show that flagged items whose file is missing get unflagged, that downloaded items with a file present get flagged, and that queued items are still re-queued when a connection is available.